When a message is added to the chat, the code builds two separate date/time helpers: one to stamp the message and one to decide whether a time divider is needed. The two can disagree around a boundary, and the duplicate construction is wasteful. Use one consistent instant per message.

Right now `addMessage` creates a `DateTime` to get the full time string. It then creates a second `DateTime` to call `distanceTime` against the time of the newest entry, `messageList.get(0)`. If that check fails, or the list is empty, a `Constant.TIME` divider stamped with `time` is inserted at the front. The two objects are built at slightly different moments. If `DateTime` captures the clock when it is created (probably, but its constructor still needs a look), the divider's timestamp and the gap decision can refer to different instants. Even if it doesn't, building it twice is pointless.

I'll create one `DateTime` and use it for both `getFullTime` and `distanceTime`. Nothing else in the method needs to change. A test should add several messages in quick succession and check two things. First, the very first message gets exactly one time divider. Second, later messages within the threshold get none, and the divider's time matches the one `getFullTime` returns.